When several Robolectric tests run in one JVM, a test's LocalBroadcastManager still holds the previous test's application and receivers, so broadcasts can go to stale listeners or miss the current test's receivers. Each test should start with a fresh broadcast manager, as a new process would.

AppHost sets up the fake H.264 encoder, writes the camera URLs to shared preferences, and then registers a receiver through LocalBroadcastManager.getInstance(app). getInstance caches a static singleton built from the first context it is given. Robolectric makes a new application for each test but does not clear static state, so from the second test on the cached manager is tied to an old application and keeps that test's receivers. The current test's receiver lands in that stale instance, and messages may not reach it as expected.

I will null the static field mInstance through ReflectionHelpers before the first getInstance call in the constructor, so the next call builds a manager for the current app. It should be reset before the receiver registration and before anything else could touch the singleton. A test should run two AppHost-based tests back to back and check that the second one receives its broadcasts.